The membership sheet takes a constructor parameter called `ownerMessage`, but it holds the outcome of a code redemption. It is shown under the redeem form and again on the overview as `membership-redeem-message`. The name makes readers think it is a message from the account owner. I want the name to match what the value is, so future edits to the redeem flow don't misuse it. Behaviour must not change.

`MembershipSheetContent` receives a nullable `ownerMessage: String?` and uses it in two places. On the redeem page it renders as a `Text` with test tag `membership-redeem-message` below the code entry. On the overview it renders with the same tag, guarded by `!redeemPage`. The existing comment says redemption messages also appear on the overview, for example after coming back from the redeem page. So the value is plainly the redemption result, and "owner" is a misleading leftover. I rename the property to `redemptionMessage` and update both reads. The null checks, the `!redeemPage` guard, the styling (`IosPalette.text`, `iosText(13)`) and the test tag all stay exactly as they are.

Because the change is a rename, the risk is at the call sites. Any caller that passes the argument by name as `ownerMessage = ...` will stop compiling and needs updating, so I'll search the project for constructions of `MembershipSheetContent`. Positional callers are unaffected, since the parameter's position and type stay the same. I'm not renaming the test tag: UI tests select by `membership-redeem-message`, and that string already describes the content correctly. No new test is needed. The existing tests should still pass and confirm the message appears on the redeem page, and also on the overview when not on the redeem page.